The splash transition in MainContent builds its 500 ms animation spec through an opaque helper, m.d_2.i(500, null, 6). It is unclear what easing or delay that yields. The spec should be spelled out through the standard Compose animation API, so the timing is readable and matches the other animated screens.

Today MainContent hands g1.c_2.a the value of getShowSplash(), a null, the spec from m.d_2.i(500, null, 6), the "splash-transition" label and the SplashTransition content. From the call alone I can't tell what easing or delay that helper picks for its defaulted arguments. The sidebar colours and the feedback animations share the same helper and are moving to the named Compose calls at the same time. I want the splash consistent with them rather than the one place left opaque.

I'll build the spec with AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()). That gives an explicit 500 ms duration, zero delay and fast-out-slow-in easing. It needs the two androidx.compose.animation.core imports. I'm assuming the helper's defaults were no delay and FastOutSlowInEasing. That still needs a check, since any other easing would change how the splash feels. Nothing else in the call changes: the label, the 28032 flags and the content stay as they are. A test should confirm the splash still switches over 500 ms with the same curve.